The autocomplete click listeners for search terms, users and places do not compile against the current search screen. They reach for activity members that either do not exist under those names or are private: the view model, the results display, profile opening and the viewport-to-bounds conversion. Selecting any autocomplete suggestion should work again. A term should run the search or open the map, a user should open their profile, and a place should open the map framed on its viewport.

The listeners get the activity passed in and call things like `viewModel`, `showResultsFrom`, `onUserSelected` and `toLatLngBoundsFrom`. The activity has other names for these: `searchViewModel`, `showResults()`, `openProfile(userId)`, and the `Coordinates?.toLatLngBounds()` extension. All of them are private. I could add wrapper functions under the old names, but that would give each operation two names. It is cleaner to drop `private` from those four members and point the listeners at the real names. The activity's behaviour stays exactly the same; only visibility widens.

The bounds helper is an extension declared inside the activity, so a listener cannot call it directly. The place listener has to enter the activity's scope with `activity.run { result.viewPort.toLatLngBounds() }`. Its receiver is nullable, so a missing viewport still yields a null pair, and the centroid and bounds then stay null. The term listener also needs the synthetic import to reach `editSearch`, and it switches to `SearchMapActivity.createIntent` with `zoomLevel`. The place listener's query field names also change. I still need to check that `refreshSearch` exists on the view model. A test should check three things: a term click without coordinates fills the search bar and shows results, a user click starts the profile activity with the id, and a place click passes the computed bounds and place id on to the map intent.